RideFlowTest keeps its own private copies of the online-driver helpers. These include an accepted(phone, pin) that signs in a driver who has a PIN set. The shared OnlineDriverTest base only knows how to bring a driver online through the plain signed-in path. Before RideFlowTest can move onto the base and drop its duplicates, the base must also be able to take a driver with a PIN through sign-in, going online, and accepting a ride. The default path must stay as it is.

The base class OnlineDriverTest already has accepted(phone) and online(phone). online grants the notification and full-screen-intent permissions and gets MainActivity from signedInMain(phone). It then waits for the home switch, swipes it, and waits for the location service and its socket. accepted calls online, dispatches a trip, waits for RideActivity and the request card, taps accept, and waits for the tracking screen. RideFlowTest duplicates this privately, and its accepted takes an optional pin that it passes to its own online. If RideFlowTest extends the base and deletes its copies, those calls only compile if the base takes the same optional argument.

I'm adding a nullable pin that defaults to null to both helpers, and accepted passes it on to online. When pin is null, online still calls signedInMain, so existing callers behave exactly as before. When a pin is given, the driver has to be seeded with that PIN before sign-in. So I register the driver through backend.addDriver, call backend.setPin, and then run the sign-in myself: launchStart, signIn with the phone, enterCode with backend.lastOtp, and await MainActivity. I'd rather not teach signedInMain about PINs, since other tests probably use it and the change would reach further. The step order here probably mirrors what RideFlowTest's private online does. I should check that, along with whether the "Amos"/"Okello" names matter to any assertion.

One edge case: lastOtp is force-unwrapped, so a sign-in that sends no code fails loudly instead of hanging. The existing RideFlowTest cases that pass a PIN are what pin this down. They should still reach the tracking screen once they run against the base helpers.